Several test classes call `context.getDir("res", 0)` or `getSharedPreferences(..., 0)` with a bare literal for the file mode. The intent is unclear, and the code does not read like the platform API. These calls should state the private mode by its named constant, with behaviour left as it is.

In InfoCommandsTest, the GetResourcesDirectoryPath check compares the engine's answer against `context.getDir("res", 0).getAbsolutePath()`. The `0` is the raw value of the private file mode, so the test already means `Context.MODE_PRIVATE`, but a reader has to know that. The same bare `0` shows up in the other AppTest subclasses that build paths under the deployed resources directory: EntranceTest, EngineAssetTest, TextureCommandsTest, EngineSoundTest, FirstLaunchTest and BgmCommandsTest. TransferTest's `getSharedPreferences("MyPreferences", 0)` has it too.

I'll switch every one of these to `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. Because the constant's value is 0, the resolved directory and preferences file stay identical. Every assertion should still compare the same paths, and no new test is needed. The one risk is missing a call site and leaving the style mixed, so I'll search the test tree for `getDir(` and `getSharedPreferences(` with a literal mode.